The view-binding classes keep clickable views in fields with opaque numeric names such as view2131296496. These names say nothing about which view they hold, so the binding code is hard to read and review. Give these fields names that say which view each one holds, and keep the binding behaviour as it is.

In PoliticsFragmentAll_ViewBinding, the retry button found under R.id.content_noNet_btnNonetLoad goes into a private field named view2131296496. The constructor gives it a DebouncingOnClickListener, and unbind() sets the listener to null and then clears the field. The number in the field name tells a reader nothing, and the same number shows up in WorkFragmentAll, SearchActivity and ListAllActivity for the same button. I name the field from the view id instead: btnNonetLoadView. The other classes get names in the same style, such as rlIndustryView and rlDateView.

This is only a rename of a private field, so the assignment in the constructor and both uses in unbind() must all change together. Nothing outside the class can see the field. The id lookup, the listener and the order of unbinding stay exactly as they are. No new test is needed. An existing bind and unbind test should still pass, and it should check that clicking retry still calls onViewClick.